The ratio selection bottom sheet crashes when the user taps Fill, Fit, Fit Width or Close and no callback has been attached, for example after the dialog is recreated. Tapping an option should still update the shown state and dismiss the sheet without crashing.

Today each click handler in RatioSelectionDialog calls a method on ratioOptionsCallback: onFillSelected, onFitSelected, onFitWidthSelected or onCanceled. The property is probably a lateinit var. If nothing assigned it, the access throws UninitializedPropertyAccessException. That can happen when the system recreates the fragment after a configuration change or process death, because the host's setter is probably not called again. In the selection handlers the throw comes after showXxxState and before dismiss(), so the sheet stays open and the app crashes. In onCloseClicked the dialog dismisses first and then throws.

The least invasive fix is to guard each call with ::ratioOptionsCallback.isInitialized. Turning it into a nullable type would mean changing the declaration and the setter, which probably live elsewhere in the file and need a look. The existing order stays the same, including close dismissing before notifying. A test should recreate the dialog without setting the callback, tap each button, and assert there is no crash and the dialog is dismissed. With a callback set, the matching method should still be called once.